In the XGBoost classification parameter setters, some local variables have names that do not match what they hold. setMaxDepth stores the depth in a variable called "trees", setMinChildWeight calls the weight "child", and setOneDrop calls its flag "one". Readers can take these for copy-paste bugs. Rename them so the names match the parameter being validated.

In setMaxDepth the parsed value goes into a local named trees, which looks carried over from a tree-count setter. It is checked against zero, and the method throws ParameterException 2349 when the value is below zero. setMinChildWeight parses into child and throws 2350 for negatives. setOneDrop parses into one, and when the booster is "dart" it accepts only 0 or 1. None of these names says what the value is. That makes the range checks harder to read and makes it look as if the wrong variable is being validated.

I am only renaming the locals, to maxDepth, weight and oneDrop. The parsing, the comparisons, the exception codes and messages, and the values written into params all stay as they are. setOneDrop still stores the original drop object, not the parsed int, so nothing seen by callers changes. Because behavior does not change, the existing tests should pass unchanged. One test could check that a negative max depth still throws 2349 and a negative min child weight still throws 2350.